Several names in the codebase don't say what they hold. In LCApp the process-name helpers use hungarian-style or abbreviated locals. Elsewhere, almanac helpers named after ganzhi and nayin actually return Peng Zu proverbs and hour fortunes. Rename these so readers aren't misled, with no change in behaviour.

In LCApp, getProcessName looks up the ActivityManager and scans getRunningAppProcesses for the entry whose pid matches android.os.Process.myPid(). Its local is called mActivityManager, and that m prefix wrongly suggests a field. isMainProcess stores the result in pName before comparing it with getPackageName(). I'm renaming these to activityManager and processName. That is purely cosmetic. The null check on the manager, the loop, and the equals comparison all stay as they are. One existing risk stays unchanged: isMainProcess calls equals on whatever getProcessName returns, and I'm not altering that path here.

This file is one piece of a wider naming cleanup. The same pass renames getGanZhi to getPengZu and getNaYin to getHourFortunes, and their callers in HuangLiView have to follow. The table hexagramFortunes becomes hourFortunes, and iLaunchMyself in WXEntryActivity becomes launchIntent. Since nothing behaves differently, a test only needs to confirm the build compiles and that the main-process check still returns the same result.